Several repository files import types under local aliases, such as ApiResponse imported as TmdbDiscoverResponse or HttpUrl imported as an unclear name like z_2. Readers then see a type name that exists nowhere else. Each file should use the real type names so the code is easier to read, search and maintain.

MovieSearchContinuation imports ApiResponse under the alias TmdbDiscoverResponse. It uses that alias as the return type of the suspend (Int) function type it implements and of invoke. The alias does nothing: it points at the same type, so callers get an ApiResponse anyway. The real cost is that anyone searching for ApiResponse misses this class. The same pattern repeats in the movie and TV discover coroutines, the provider region, season name and preferences helpers, and the Xtream URL normalizer, which aliases HttpUrl to an unclear name. I'll drop every alias and name the real type, keeping all of them consistent instead of choosing a friendlier alias.

This is a rename only, so behavior does not change. invoke still normalizes the sort order on each page call. For Preferences.Key, I'll import Preferences and write the nested Key out in full. I still need to check that no other file in the package refers to any alias name, because an import alias only works inside its own file. Compiling the project and running the existing tests is enough here; nothing new needs pinning down.